In the city picker, clearing the search box always brings back both the hot-cities header row and the location header row, even when there are no hot cities or no selected or located city. The result is empty header sections. After a search is cleared, only headers that have something to show should appear.

When the query is empty or null, `filterCities` sets both `hotViewLayout` and `locationViewLayout` to VISIBLE without condition, then restores `allCities` in the adapter. That is wrong whenever `hotCities` is null or empty, or `selectedCity` is null. The header then reappears as an empty block after the user types and clears a query, even though it was probably hidden at setup for the same reason. The doc comment also promises both headers become visible, so it needs updating too.

I'll decide each visibility from its data at that moment. The hot row shows only if `hotCities` is non-null and non-empty, and the location row only if `selectedCity` is non-null. Both rows are GONE otherwise. This mirrors what the initial setup most likely does, but that is worth a quick check so the two stay consistent. A test should cover clearing the query with no hot cities, then with a null `selectedCity`, and confirm each header stays GONE. It should also confirm both headers appear when the data exists.